Several screens call hasFixedSize() on their RecyclerViews as if it set the fixed-size flag. It is only a getter, so the call does nothing and the optimisation never applies. This affects the take-order item and search lists, the draft-order dialog, and lists on other screens. Each of these RecyclerViews should actually be marked as fixed-size, so the setup does what it appears to do.

In TakeOrderScreen, itemListView and searchItemRecyclerView get a vertical LinearLayoutManager, and then hasFixedSize() is called on each. The draft-order dialog's recyclerView is set up the same way. hasFixedSize() only returns the current flag, and the result is thrown away, so the flag stays at its default of false. The intent is clearly to tell RecyclerView that adapter content changes don't alter the view's own size, so it can skip a full relayout on item updates. The fix is to call setHasFixedSize(true) at each of these sites. The same mistake shows up in ItemSearchScreen, AllFeaturedItems, MenuScreen, LocationSelectionScreen, DelivererLogScreen, NotificationScreen, StatementsScreen and PassbookScreen, and I'm fixing those the same way. A project-wide search for any other bare hasFixedSize() calls is still needed.

Turning the flag on now changes behaviour, which is the edge case to weigh. If any of these RecyclerViews is wrap_content, it won't resize as items are added or removed. I probably need to check the layout XML for the item list, the search results and the draft-order list, because the search results and draft list change length at runtime. A test should check that hasFixedSize() returns true after setup, and that the lists still show every item after their adapters' data changes.